The video transcode callback in PublishActivity has a method named onResult2. The "2" suffix is unclear and does not match how the rest of the code names its result methods. Rename the callback method to a plain, readable name so callers and implementers are easier to follow. Transcoding success and failure must behave exactly as they do today.

VideoTranscodeCallback is a nested public interface in PublishActivity with one method, onResult2(boolean success, String out). transcodeVideo calls it in two places: onFailure passes false and null, and onSuccess passes true and the destination path dst. The anonymous implementation created right after showLoading("视频压缩中，请稍候...") overrides onResult2. It branches on success and builds a File from the output path. Nothing about the behaviour is wrong; only the name is odd. I am renaming the method to onResult and keeping the parameters and semantics.

Since the interface is public, the rename breaks every implementer and caller at compile time. I update the declaration, both invocations in transcodeVideo, and the anonymous override together. Only this file changes in the same effort, and any other files that implement or call this interface probably need the same update, which I still need to check. I could add a default method that forwards from one name to the other, but a clean rename is simpler. A test should confirm that a successful transcode delivers true with the destination path, and a failed one delivers false with null.